The digital onboarding mapper has fallen out of step with the model and request classes it builds. Several constructor calls use named arguments that do not match those classes' parameter names: the order ID and created ticket entities, and the Aadhaar images, Aadhaar OTP, avail-credit, document, credit-limit enhancement and FCM token requests. As a result the module does not build. The mapper should construct every one of these objects against the parameter names the classes define today, so onboarding compiles again. The values passed and the blank-ticket and null-order fallbacks should not change.

The mapper turns response models into entities and turns plain inputs into request bodies, always using named constructor arguments. Today it passes txnId to OrderIdEntity and ticketId to CreatedTicketEntity. It passes frontImage and backImage to RequestAadhaarImages and aadhaarNumber to RequestAadhaarGenerateOtp. The rest are isAccepted to RequestAvailCredit, documents and metaData in the document request, isCreditLimitTnCAccepted to RequestCreditLimitEnhancement, and fcmToken to RequestFcmToken. Those classes now name their parameters transactionId, id, aadhaarFront and aadhaarBack, aadhaarNo, creditAvailed, metadata, limitEnhancementAccepted and token. So each of these calls names a parameter that no longer exists, and the file fails to compile.

I am fixing this in the mapper and leaving the model classes alone. Their names probably follow the wire format or the domain layer, so renaming them back would ripple into callers and could change serialized payloads. The document request is odd: its list parameter is named RequestSaveDocument, the same as the element type. It is unclear why, but I must match it exactly. A tidier name would mean changing that class, which is outside this task. I also keep named arguments rather than switching to positional ones. Positional calls would hide the next rename instead of failing loudly.

Only the argument labels change. The values stay the same: the Base64 encoding of the image files, the fallback OrderIdEntity with an empty acquirerOrderId and 0L when the model is null, the ticketId.ifBlank { null } conversion, and the field, attachment and metadata mapping for each document. The null path of toCreatedTicketEntity still returns null. The sapPartnerId and ticketId arguments already match and stay as they are. Other callers that build these same classes directly may carry the same stale names, so they still need a look. Any fixtures or fakes that construct these entities probably need the same update too.

Tests should pin each mapping to its new field. The order ID mapping should carry transactionId from the model and fall back to 0L and an empty string on null. The ticket mapping should put the response id into id. The request builders should put isAccepted into creditAvailed, isCreditLimitTnCAccepted into limitEnhancementAccepted, the token into token, and the Aadhaar number into aadhaarNo. The document request should keep a blank ticket ID as null and carry each document's metaData through to metadata.